The onboarding preferences handle on the onboarding repository goes by the awkward, Hungarian-style name `mOnboardingSharedPreferences`. Every caller, including the country sync coroutine, has to spell it out. It should go by a plain, readable name and be exposed as a field to Java callers.

Right now `CountrySyncCoroutine.run` reaches into the repository through `mOnboardingSharedPreferences.get()` in three places. It reads the stored `countryData` JSON to send the initial value, registers an `OnboardingPrefListener` with `observeChanges`, and, in the lambda handed to `awaitClose`, removes that listener again. The same accessor is spread across the listener, the onboarding and local repositories, the done-sync coroutine and a use case.

I'm renaming the constructor property to `preferences` and marking it `@JvmField`, so Java code gets a field rather than a getter. That means every Kotlin reference has to move in the same step, or the build breaks. I'm keeping the `Lazy` wrapper and the fetch-on-each-access behaviour as they are, because the class comment says preferences are fetched through the provider every time. Behaviour here should not change. The initial send still goes through `countryStore.preferences`, and the register and the unregister-on-close still go through `onboardingStore.preferences`. A test should check that closing the flow removes the listener, and that a null `countryData` still takes the else branch.